The language picker adapter sets view visibility and intent flags with bare integers: setVisibility(0) and setVisibility(8) on the done check and divider, and 67108864 and 268435456 on the intent that restarts the app at SplashActivity. Nobody reading it can tell which state or flag is meant without looking the numbers up, and a typo would go unnoticed. The same literals appear in other screens and adapters. The code should say what it means, with no change in behaviour.

In onBindViewHolder the selected branch sets doneImage to visibility 0 and lineView to 8, then returns. The unselected branch does the reverse. Both branches set every view, so a recycled row keeps nothing from its previous bind. In the click handler the restart intent gets setFlags(67108864) and then addFlags(268435456), starts SplashActivity, and calls finishAffinity. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. They just cannot be read at a glance.

I am swapping each literal for its platform constant and leaving everything else alone. I considered introducing my own helper or constant names, but that would only add another layer, and the framework constants are what Android readers already know. Order matters for the flags. setFlags replaces whatever flags were there and addFlags ORs onto them, so the setFlags call has to stay before the addFlags call. Since these are compile-time constants with the same values, the behaviour is unchanged. This file probably needs View and Intent imported, if they are not already.

The same cleanup applies elsewhere. ReportFragment, WeekDayAdapter and EditProfileActivity have setVisibility literals, and WeekDayAdapter also uses 4, which is View.INVISIBLE. The two pager adapters compare getId() against -1, which is View.NO_ID. Other files probably need the same check.

There is no behaviour to test. A bind test could still confirm that a selected row shows doneImage and hides lineView, the reverse for other rows, and that the restart intent carries both CLEAR_TOP and NEW_TASK.